The Koin scope helpers return opaque, hard-to-read types: `getKoinScope` hands back `zh0.a_2` and reaches into the registry through an unclear field `d`. Callers should receive a plainly named Koin `Scope` taken from the registry's root scope, so that code resolving view models and dependencies is readable and easier to maintain.

Right now `getKoinScope` has two branches. One handles a `SyncAutoHabitsWorker` context and the other handles everything else. Each branch fetches the started Koin application, throws `IllegalStateException("KoinApplication has not been started")` if that is null, and then casts `application.X` to `xh0.a_2` and reads field `d`. The return type `zh0.a_2` says nothing, and neither does `.d`. I want the method to return `org.koin.core.scope.Scope` and to get it by casting `X` to `ScopeRegistry` and calling `getRootScope()`. That says outright that this is the root scope. The alternative is to keep the opaque types and only add comments, but the named types make the code document itself.

The null checks and the exception message stay exactly as they are, and both branches still return the same root scope. Callers have to change their declared types too. In the history composables, the result of `kh0.b_2.a(composer)` becomes a `Scope`, and other call sites probably need the same change. A test should check that both branches return the registry's root scope and that each still throws before Koin starts.